Blowfish (algorithm 2) cannot yet act as the block core for the engine's chaining modes, as the AES and CAST-128 cores do. It should plug into that block framework so that Blowfish encryption works through the same mode handling.

Today LzmaDecoder extends CompressedStream. It builds the Blowfish P-array and four S-boxes through LzmaTables.initTables, sets initialized and enabled, and transforms the inherited buffer in decodeData. That is a stream-style hook, but the modes go through BlockCipherBase. There, cryptBlock checks initialized, copies the input into block at blockSize, calls processBlock, and returns outputSize bytes. So I am moving LzmaDecoder under BlockCipherBase and running decodeBlock on block in processBlock. I replace enabled with the base's reset flag, since the new base has no enabled field. Adapting CompressedStream instead would leave two parallel block paths.

LzmaTables.decodeBlock only encrypts an 8-byte block, so this core works in one direction. BasePair's documentation calls it "forward only". A mode of 3 or 4 asks a two-way core for its inverse transform, and LzmaDecoder has none, so I still need to check how BasePair keeps Blowfish away from inverse requests. I also still need to check that the constructor passes a fitting iv, block size and output size to BlockCipherBase. Keys outside 4 to 56 bytes are already rejected by initTables. A test should check that cryptBlock fails before keying, that it returns a single 8-byte block, and that the output matches a known Blowfish vector.